The listener that re-enables dragging of the sliding menu after it closes is written against a cryptic single-letter interface and method in the sliding menu library. That makes the code hard to read and maintain. It should use the library's readable close-listener callback, and the behaviour should stay exactly as it is.

SlidingEnabledListener implements com.jeremyfeinstein.slidingmenu.lib.n and overrides a(). Judging by the comment and the body, that pair is the sliding menu's "menu closed" callback. When it fires, it checks whether store.storePager is on item 0 and, only then, calls store.slidingMenu.setSlidingEnabled(true). The single-letter names say nothing about the contract, so a reader has to guess what the hook is. I am switching the class to implement SlidingMenu.OnClosedListener and renaming the override to onClosed(). The body stays the same, so the page-0 condition is unchanged.

This only compiles if the library actually exposes SlidingMenu.OnClosedListener with an onClosed() method. Any other code that implements or calls n/a probably has to move to the same names in the same change. That includes the place in WallpaperStore that registers this listener, which still needs a look. A test should check that closing the menu re-enables sliding when the pager is on item 0 and leaves it untouched on any other page.